When a user types free text into the "other" school, major, degree or faculty fields while adding an education record, characters such as &, = or spaces can break the request query string or corrupt other parameters. These values should reach the server intact.

Right now the education submit request builds its query string by plain concatenation. SchoolText, MajorText, DegreeText and FacultyText come straight from schoolOtherEdit, majorOtherEdit, qualificationOtherEdit and facultyOtherEdit via getText().toString(). Because nothing is escaped, an ampersand in a school name starts a new parameter, and an equals sign or space can garble the pair. The certificate screen has the same gap, and there I'm wrapping its free-text fields in Uri.encode. Here I want one shared helper, TextSanitizer.sanitize, so the education form's four free-text fields all go through one place. I'm leaving the code-valued parameters such as major, degree, faculty, country and city alone.

notesText is set earlier in this method, and I need to check whether it is already escaped before touching it. I also still need to confirm exactly what sanitize does with null, empty and non-Latin input. A test should submit values containing &, =, spaces and Arabic text, then check that the decoded server parameters match the input.